The video list screen is full of bare numbers passed to Android APIs. There is a 0 for the idle scroll state, the string "mounted" for external storage, a 1 for the toast duration, a 1 for the thumbnail kind, and a 2 for the extractThumbnail option. A reader has to know each API's integer encoding, or trust the comments, to tell what the code does. The maintainer wants these calls to use the platform's named constants so they read clearly and are harder to get wrong, with no change in behaviour. The same cleanup is being made elsewhere in the app.

Today `TurboTransferVideoListActivity` uses raw literals in six places. `onScrollStateChanged` compares `scrollState == 0` to decide when to clear `loadCancelled` and call `loadThumbs`. The storage loader checks `getExternalStorageState().equals("mounted")`. The no-SD-card toast passes duration `1`. The thumbnail loader calls `MediaStore.Video.Thumbnails.getThumbnail(..., 1, options)` and falls back to `createVideoThumb(filepath, 512, 384, 1)`. Inside `createVideoThumb`, `ThumbnailUtils.extractThumbnail` gets `2` as its options argument. The existing comments ("State 0 is idle", "Kind 1 asks MediaStore for the mini thumbnail", "Option 2 lets extractThumbnail recycle") exist only to decode these numbers, and that is the problem: the meaning sits in prose instead of in the code.

Each literal has a matching SDK constant with the same value. `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` is 0. `Environment.MEDIA_MOUNTED` is "mounted". `Toast.LENGTH_LONG` is 1. `MediaStore.Video.Thumbnails.MINI_KIND` is 1, and `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` is 2. Because the values match exactly, the swap keeps the current behaviour. I do not want to define local constants or an enum for these, because the platform already names them and a private alias would just be one more thing to cross-check. The `kind` argument that `createVideoThumb` forwards to `ThumbnailUtils.createVideoThumbnail` uses the same MINI_KIND encoding, so passing the MediaStore constant there is consistent. The 512×384 target size is app-specific and has no SDK name, so I leave it alone.

One thing to keep in mind is that the toast here uses LENGTH_LONG, because the literal was 1. Other screens, such as the settings activity, use 0, which is LENGTH_SHORT. I keep each screen's existing duration and do not normalise them. The now-redundant comments can stay for now, since they are still accurate. The same kind of cleanup goes on in the service and history helper, where app-level codes are replaced by `TurboDefines` and `TurboFileType` names. Those codes are the app's own, so they are worth naming there, but that work is separate from the SDK constants in this file.

There is little to test beyond what already exists, because the compiled values do not change. A sanity check should confirm four things. Thumbnails still load only after scrolling stops. An unmounted storage state still shows the long "no SD card" toast along with an empty list. Thumbnail fallback generation still returns a cropped bitmap. The original full-size frame is still recycled after extraction.